The member adapters in the contact-choose screen carry awkward, unreadable names for their analytics plumbing: a static join-point field called ajc$tjp_0, an initializer called ajc$preClinit, a helper called rethrow$, and a catch variable called undeclared$. These names say nothing about what they hold or do, and they make the click-tracking path harder to read and maintain. The wanted outcome is descriptive names in both SelMemberAdapter and LevMemberAdapter, with no change in behaviour.

Today SelMemberAdapter builds one static join point in a static initializer through a Factory, describing the onClick method-execution signature. onClick wraps its body in a try/finally so that ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint) always runs, even if the body throws. Anything thrown goes through a generic helper that casts the Throwable to a type parameter and throws it, so checked exceptions pass out unwrapped. The logic is fine. The names are the problem: dollar signs and numbered suffixes tell a reader nothing, and the first is easy to confuse with a generated artifact that nobody should touch.

I am renaming only. The field becomes onClickJoinPoint because it describes onClick specifically. The initializer becomes initJoinPoints, the helper becomes rethrow, and the caught variable becomes thrown. I am not restructuring into a regular aspect-woven method or removing the manual join point. That would change when and how the analytics hook fires, and this task is about readability. The static block, the makeSJP arguments (including the line number 57), and the finally ordering all stay as they are. LevMemberAdapter gets the same treatment, with its field named onCheckedChangedJoinPoint, so the two adapters stay consistent.

Everything renamed is private static or local, so nothing outside each class should reference these names. A quick project search is still worth doing in case something else reaches for them by reflection. A test should check that clicking an item still posts the expected event, that the aspect hook is called exactly once per click, and that it is called even when the body throws.